The contact screen is written against library classes and members with unclear one-letter names. The activity extends a base class called `k`. The option dialog is built with `h.a`, its list items and click listener are written straight into internal fields of `AlertController.a`, and EventBus is used through `e.b().j/l` and an `@q` annotation. This is hard to read, and it is likely to break silently on a library update. The screen should behave exactly as it does now, but be written against the documented AppCompat and EventBus APIs so it can be read and maintained.

Today `ContactActivity` extends `k` and builds its "Select an option" dialog with `h.a`. Instead of calling a setter, it reaches into `builder.a`, assigns the item array to field `m` and the listener to field `o`, then calls `builder.c()`. Event handling registers with `e.b().j(this)` in `onStart`, unregisters with `e.b().l(this)` in `onStop`, and marks `onErrorEvent` and `onSuccessEvent` with `@q`. None of these names say what they do. The direct field writes in particular depend on how the dialog controller lays out its parameters internally, which is not something the library promises to keep.

The fix is to use the documented equivalents. The activity extends `AppCompatActivity`. The builder becomes `AlertDialog.Builder`, with `setItems(items, onClickListener)` followed by `show()`. EventBus becomes `EventBus.getDefault().register/unregister`, and the two handlers are annotated with `@Subscribe`. I could keep the builder and only wrap the field writes in a helper. That would still leave the screen tied to internal fields, so replacing them with `setItems` is the right step. It also lets me drop the comment explaining the direct assignment.

The behaviour that matters has to survive. The lambda captures the `items` snapshot, and `which` indexes into that snapshot, so passing the same array to `setItems` keeps the mapping intact. Registration stays in `onStart` and `onStop`, so events still arrive only while the screen is visible. Both handlers stay public and annotated, which EventBus needs in order to find them; a class registered with no subscriber methods would fail at registration. The existing try/catch around the dialog stays in place, so a failure is still only logged. The `org.jitsi.meet.sdk.R` import is left as it is; whether that is the intended resource class probably needs a separate look.

Other screens in the app are being moved to the same public names, for example Glide, the cropper and EventBus in the community profile screen. Any remaining uses of these opaque aliases elsewhere still need checking. A test should pin down three things. First, tapping email or call with several options shows a dialog listing them, and choosing one acts on the item at that index. Second, `FCInfoDO` and `ErrorResponse` events reach the handlers and dismiss the progress indicator after `onStart`. Third, those events are not delivered after `onStop`.